The preference store interface is impossible to use correctly today. Its members have generic names like saveString, storeString, isEnabled and getValue, many with the same shape, so a caller can't tell which stored setting a call reads or writes without opening the implementation. It also disagrees with the implementation, which already declares named overrides such as saveDevMenuSettings. The interface should name each stored setting (session and analytics ids, onboarding and hint flags, theme, tooltips, dev menu settings and so on) so call sites read clearly and the two sides match again. The dev menu settings type should be referred to as DevMenuDTO.

The PreferenceStore interface declares a long run of members with names that say nothing about what they store. Examples are saveString, storeString, putString, writeString, recordString and updateString, all taking one String, and a dozen no-argument boolean getters like isEnabled, isActive, isShown and isReady. The doc comment admits that which key each one touches is decided by the implementation alone. It also notes that only putInt, getInt and contains take an explicit key. Meanwhile PreferencesStorage, the Kotlin class behind it, already declares "override fun saveDevMenuSettings". The interface has no such member; it has applyDevMenu(DevMenuDto) instead. So the contract and the implementation have drifted apart.

The root cause is that the interface no longer describes the real settings. I could keep the generic names and add key parameters, but that would push key strings out to every caller and throw away the typed, intention-revealing API the implementation already has. Instead I am rewriting the interface to mirror PreferencesStorage member for member. The new members are:
- saveDevMenuSettings(DevMenuDTO)
- set/get pairs for sid, clientId, mtid, fid and stories user id
- setter/query pairs for one-shot flags such as onboarding, the endless feed onboarding, the notification permission prompts, the root access check, the fridge notification and the main badge
- the selected theme
- spec buttons indexed by int
- soft update show counts keyed by version
- tooltips keyed by tooltip key
- checkAndMarkFirstOpen

I will keep the doc comment's warning but point it at PreferencesStorage by name. Several members still share a shape, so checking the implementation before swapping one call for another stays good advice.

The dev menu type is now spelled DevMenuDTO. The implementation reads its fields as logAnalyticsEnabled, releaseAdsEnabled, preprodEnvironmentEnabled and the vkompose flags rather than the is-prefixed forms. The DTO itself therefore has to change alongside this, and the import in the interface has to follow.

Beyond that, every caller of the old generic methods needs a look. I can't assume which old name corresponds to which new one, so each call site must be matched against the key it was actually meant to hit, not against its signature. The implementation's imports of clientIdOf, mtidOf and fidOf need the new identifiers helpers. Those take the stored text as the id, so an id that was never stored comes back as an empty string and stays empty. That matters for callers that previously checked for presence in some other way.

Tests should cover the following:
- Each setter and its getter round-trip the same key.
- Soft update show times are kept per version, not shared.
- Tooltip state is kept per tooltip key.
- Spec button state is kept per index.
- checkAndMarkFirstOpen probably reports true once and false afterwards.
- Saving dev menu settings writes every field, with the checkout environment stored as its toString() text.